BillingViewModel is hard to read and hard to maintain. The campaign-loading chain and the billing client setup are built from helpers with unclear names: operator classes called a_2, j_2, d_2 and b_2, builder fields assigned by hand, and CallbackConsumer and ResultConsumer wrappers. No one can tell from the code which schedulers, callbacks or client options are in effect. The view model should read as ordinary RxJava and Play Billing code, with the same behaviour: loading state shown on subscribe, product list delivered, errors logged, pending purchases enabled, and the connection released when the view model is cleared.

Right now the init block builds the campaign load by hand. It wraps CampaignDataLoader in an operator called a_2, passes it through j_2 and then .e with the same scheduler factory, and wraps the result in d_2 with a CallbackConsumer that runs LoadingStateOnSubscribe. It then wraps that in b_2 with RemoteConfigHandler, and finally calls .a with an e_2 observer that pairs ProductListStateHandler with a ResultConsumer around PaymentErrorHandler. From the argument order I read these as Single.create, observeOn, subscribeOn, doOnSubscribe, doFinally and subscribe. The scheduler is probably the Android main thread, but I need to confirm that before I commit to it. The billing client is configured the same opaque way: a builder from b_2, an o0_2 object with a flag set to true that nothing else uses, a p0_2 listener slot, and the repo assigned to builder.c. I take this to mean newBuilder with enablePendingPurchases and setListener(this).

My plan is to express both pieces through the public APIs: Single.create(...).observeOn(...).subscribeOn(...).doOnSubscribe(...).doFinally(...).subscribe(onSuccess, onError), and BillingClient.newBuilder(context.applicationContext).enablePendingPurchases().setListener(this).build(). I keep the application context so the client does not hold an Activity. I also keep ensureConnected() right after the client is built.

For the consumers, ConsumerDispatcher is already used for the success path, and in kinds 0 to 10 it invokes `captured` as a function. So I use kind 0 for the doOnSubscribe hook and for the error path instead of bringing in the separate CallbackConsumer and ResultConsumer types. This only works if LoadingStateOnSubscribe and the error handler are actually function types, which I still need to check. ConsumerDispatcher is also losing its fallback branch that wrote campaign responses to a cache, so no caller may rely on kind 11 any more. The error path goes to ErrorLogger rather than PaymentErrorHandler, and that has to exist and only log. productDetail switches from PayItemData to SkuDetails, so observers of that event need a look. RemoteConfigHandler is being reduced to an Action whose run reads `kind`, which fits its use in doFinally.

On teardown, onCleared currently calls billingRepo.dispose(). I am changing it to call billingRepo.billingClient.endConnection() directly. Before I do, I need to check whether dispose() released anything besides the client connection. If it did, that cleanup must move too or stay reachable. The subscription still starts while the view model is being constructed, which is fine because addDisposable holds the returned observer and the base class clears it before the connection ends.

A test should pin down the following. The loading state is set when the subscription starts. The product list handler receives the loaded result on success. An error reaches the logger and does not change the payment state. RemoteConfigHandler runs on both the success and error paths. onCleared ends the billing connection. The client should be built from the application context, with pending purchases enabled and the repository as its purchases listener.